The single-argument callbacks, VoicePreviewCallback among them, implement an opaque interface tt.l_2 through a method b, check arguments with ut.n_2.e and return et.i0_2.a. This hides that they are plain Kotlin one-argument functions. They should read as standard Kotlin function types so callers and readers can follow them.

Today VoicePreviewCallback implements tt.l_2 and overrides b(Object). It casts the argument to String and null-checks it with ut.n_2.e(it, "it"). It then cancels the dialog's VoiceJob and, when a player exists, calls e and N on it. It finishes by returning et.i0_2.a. From how these are used, the three names are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear aliases. I want to state them directly as kotlin.jvm.functions.Function1, invoke, checkNotNullParameter and kotlin.Unit.INSTANCE. I don't want to rename only this class, because the same pattern runs through IgnoreStringCallback, FadeOutPlacer, the semantics lambdas and others. All of them have to move together, or callers typed against tt.l_2 break.

The body's behaviour must not change. The cancel still runs even when there is no player, and the player calls keep their order. Callers that invoke b directly or pass these objects as tt.l_2 need a look, since they must now go through invoke. A test should check that invoke with a string cancels the job and returns Unit, and that a null argument still throws through the parameter check.